The weight report chart, along with the sport, sleep and heart charts, draws its left Y axis through a custom renderer that should render these charts consistently. All of these screens should use one shared custom renderer instead of the current one, so their left-axis labels look and behave alike.

Today the weight report activity sets the left Y-axis renderer to YAxisFitRenderer, built from the chart's ViewPortHandler, its left axis and the LEFT transformer. SportDayFragment, SleepChartFragment and HeartChartFragment do the same. The need is to move every one of them to YAxisSportRenderer. The other option the code hints at is changing YAxisFitRenderer itself. I'm not doing that, because it would silently change anything else that still depends on it. Swapping the class at each call site keeps the change explicit.

The constructor arguments stay the same, so only the import and the instantiation need to change in each file. I still need to check that YAxisSportRenderer takes the same three parameters and respects the existing axis settings, such as setYOffset(8), setDrawAxisLine(false) and the limit lines in the sport chart. A test or visual check should confirm that each chart's left-axis labels and limit lines still render in the same positions after the switch.